In the incremental image-loading branch of GameCanvas, the local variable named `slot` is misleading. It is really a position in the `imageIds` table, not a slot of any kind. Rename it so the loading code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

For load steps from 14 up to but not including 60, the loader halves `loadStep - 14` to get a position into `GameCanvas.imageIds`. On even steps it checks `imageLoaded` at that image id minus 130, and if the image is not yet loaded it calls `loadImage` and returns. The variable holding that halved value is called `slot`, which suggests a storage slot or an inventory-style slot. What it actually holds is simply an index into `imageIds`. Renaming it to `imageIndex` makes the relationship between the step counter and the id table obvious.

This is a pure rename of a local, so nothing outside this block needs to change. The arithmetic, the even-step condition and the early return stay as they are. I keep the same integer division and the same offset of 130. Since behaviour is identical, the only thing worth confirming is that the code compiles and the loading sequence still walks the same images.